The media request code builds its requests on a set of in-house wrappers: a request-state object, a separate URL parser and header helpers, a method setter, and a statement holder. It should build and run them directly on the Ktor client's own request and statement types. Behaviour must stay the same, so this code matches the rest of the networking layer and is easier to follow.

Right now byteRangeFetch creates a MediaRequestState and parses the URL into it through UrlParser.takeFrom. It then applies the caller's block, adds each caller header through ComposeHelpers3.header, and appends "Range: bytes=0-" after those headers. It sets the method with setConfig(HttpMethod.GET), wraps the state with the client in MultiTypeHolder, and runs it with a RangeRequestAction. These wrappers mirror Ktor's HttpRequestBuilder, header(), HttpStatement and execute, so I am switching to those types directly. The client parameter becomes HttpClient, and the block now takes an HttpRequestBuilder. That means the builders passed in (MediaSearchRequest, ShareRequest, GiphyRequest) must implement Function1 over HttpRequestBuilder and use takeFrom, parameter and encodeURLPath. In MediaSearchRequest and GiphyRequest, the read of the RemoteCallClient field also moves from tag to baseUrl.

The order has to stay the same. The URL is set first, then the block runs, then the caller headers, and the Range header goes last. The method is still set after the block, so it overrides whatever the block chose. The RangeRequestAction arguments stay unchanged. A test should confirm that the request goes out as a GET and carries the caller's headers plus "Range: bytes=0-". I also still need to check the other callers of the old helpers.